The attendance history screen hardcodes its own server host in its request addresses. The host differs from screen to screen across the app, so pointing the app at a different server means editing every screen. Every request should come from one configurable base address.

Right now AttendanceHistory builds two absolute request addresses inline. One is the attendance-with-location request fired when the user submits dates. The other is the employee list request sent from setup to fill the autocomplete. Other screens do the same thing, each with its own literal host. That is why requests go to inconsistent servers and why switching environments is error-prone. I'll use the shared base in Configa.COMMON_URL and append only the relative path, "company/...". I'm not adding a per-activity constant, because that would just scatter the problem again.

The main edge case is the slash at the join. These paths have no leading slash, so I'm assuming COMMON_URL ends with one. I should check its definition, because a few call sites elsewhere still carry a stray or doubled slash. This class is probably in the same package as Configa, so I likely need no import, but that needs a quick check. A test should confirm that both tasks request the configured base plus the expected relative path.